The dashboard map cannot cope with a vehicle whose status is not one of the four it draws (running, idle, stopped, inactive), for example "offline". When a search leaves only such a vehicle and the user switches to the map, the map should simply show no marker and stay usable, with no crash and no camera move. The list side should still count that vehicle in the overall total without adding it to any per-status button. Servers can send new statuses at any time, and one unexpected value should not break the home screen.

The vehicle list has per-status buttons for the four known statuses and a total on the menu toggle. The map puts a marker on each vehicle of a known status and then fits the camera around them. My guess at the failure is this: when the only vehicle that passes the search has an unknown status, the map ends up with no points. It probably still tries to build bounds and move the camera, and a bounds builder with nothing in it throws. The fix is to drop vehicles with an unrecognised status from the markers rather than give them a default icon, and to skip the camera fit when no point was added. A shared default icon would misrepresent a status the map legend does not offer. Guarding the fit covers this case and also any search that matches nothing.

The counts have to stay consistent as well. An "offline" vehicle belongs in the grand total but in none of the four buttons. So with the existing mix plus one offline vehicle, the buttons keep 3, 4, 1 and the others, and the toggle reads 11. I need to check that the counting code takes the total from the list size and not from the sum of the buttons.

The test extends the existing rules test by adding an eleventh row with status "offline" and asserting "11" on the toggle. It then searches "v10", opens the map, takes the GoogleMap, changes the search, and asserts that the map has zero markers. Reaching that assertion without an exception shows that the fit is skipped when there is nothing to fit. Other tests around offline pulls and a map that is not yet ready are changing alongside this, so the map's marker and search path probably needs a look as a whole.